The car's root browse view shows the queue and podcasts, but its new episodes and playlists folders stay empty, and the favourites folder has no reload path after a favourite changes. Those folders should be filled and kept current so the car shows accurate content.

Today this file only offers TimelineItemRepository.getTimelineItem, which loads the timeline through the PodcastInteractor and a Context. Nothing fills the root's remaining category folders once the queue and podcasts are in, and nothing reloads favourites. NewEpisodesCategoryLoader, PlaylistsCategoryLoader and FavouritesCategoryLoader probably already exist and take only the interactor, so I plan two thin top-level suspend entry points next to the repository rather than more repository methods. Those loaders need no Context, and the car-side caller, which now sees mediaServiceInterActor publicly, can pass the interactor directly.

The additional-items call runs new episodes first and then playlists, one after the other. The other folders still load when the car opens them, so I keep them out of this call to avoid extra startup work. The favourites reload returns the loader's nullable List<MediaItem> unchanged. A test should pin down the load order and confirm that a null favourites result passes through to the caller as null.